The mediation code calls several shared helpers whose names say nothing about what they do: the log-level guard, the lookup from a network id to its network info, the price formatter, and the accessor for an adapter's configuration, whose name carries an unclear long suffix. Reading the loader, bidding and flow code means jumping to each helper to learn what a one-letter call means, and two different helpers share the same letter. Every such helper should have a descriptive name, and callers and tests should read clearly, with no change in behaviour.

Right now NativeAdLoader2 guards its debug output with w.y(this, level), turns a network id into network info with t1.B(id), formats prices with t1.F(value), and reaches the adapter settings through adapter.getConfig$com_velvovik_sdk_android_release(). The same calls are spread across NetworkBid, BiddingRound, MediationFlow and BiddingRoundTest. NetworkBid also uses t1.P to log a response payload and t1.D to pull the first bid out of a JSON response. None of these names tells a reader what happens. Worse, w has its own F, a Mintegral placement lookup that has nothing to do with t1.F's price formatting, so "F" means two things depending on the class.

What I want is a pure rename. w.y becomes isLoggable, and its body, level >= Log.INFO || Logger.isDebugMode(), stays as it is. t1.B becomes network, t1.F becomes formatPrice, t1.P becomes logPayload, t1.D becomes firstBid, and the config accessor becomes plain getConfig(). While I'm in w, I'll give its other helpers real names as well: ysoError, mintegralError, mintegralPlacement, logMintegralHandler and setMaxAdValue. That way the collision between w.F and t1.F is gone, not just moved somewhere else. Call sites keep their structure: the same arguments, the same null checks on the adapter, the same string concatenation around formatPrice.

I could keep the old names as thin wrappers that delegate to the new ones, so that code I haven't touched keeps compiling. The code itself argues against that. The short names are exactly what makes the callers hard to read, and keeping w.F next to a t1 wrapper named F would keep the confusion alive. These are project-internal helpers, so a straight rename is better, with the compiler finding every remaining caller. Anything that still uses an old name will fail to build instead of quietly going through a leftover alias.

The edge cases are mostly about not changing meaning by accident. In initializeAdapter the accessor is called several times in a row, and the unitInfo fallback that reads and assigns adapter.getConfig().unitInfo must still hit the same config object. That holds as long as the renamed accessor returns the same field. The in_ui_signals logic that checks adapterConfig.networkId == 10 and the in_ui_load mask lookup only read the config, so renaming the accessor doesn't touch them. The "Lost" branch that builds ContentExtras from network(ad.getNetworkId()) has to keep passing the same network info object. Log text such as "Cached Bid $", "Won notice" and "Loss notice reason" has to stay byte-for-byte the same, because only the helper name inside it changes.

Beyond this file, the accessor has to be renamed where MediationAdapter declares it. Every adapter or loader that calls the w or t1 helpers needs updating too. That probably includes the YSO, Mintegral and MAX adapters that use the w helpers I'm renaming, but I still need to search the whole project to be sure. BiddingRoundTest reaches into network settings through t1.B(...).getConfig$...(), so it has to move to network(...).getConfig() or it won't compile.

For testing, the existing BiddingRoundTest cases should pass without any change to their assertions. Setting bid_floor and endpoint through the renamed accessor must still change how the round behaves, and that confirms getConfig() returns the same live settings object the loaders read. A small check on isLoggable is worth adding. It should return true for Log.INFO and above whatever the debug mode, and for Log.DEBUG only in debug mode. With that in place, the guard keeps its exact contract under its new name.